Several small methods in the file-browsing code keep their boolean results in variables with meaningless names such as rv, retvar, bol, and short handles like f, ns, d or dlg. Readers have to trace each one to learn what it holds. Each name should say what the value means, and behaviour must stay exactly as it is.

In ExtensionFilter.accept the result is held in rv. It is true for directories and true for files whose lowercased extension, the text after the last dot, is in extensions. Names with no dot get false. Troll() is called and then rv is returned. Renaming rv to accepted states the meaning directly. I keep the single variable and the one exit after Troll() rather than switching to early returns, because early returns would skip or move the Troll() call. The double toLowerCase is redundant, but I leave it alone so this stays a pure rename.

The same cleanup applies in the listeners. In CreateFolderListener, retvar becomes created. In RenameListener, bol becomes renamed, and a stale comment there names renameEntry when the call is renameFile. In ContextMenuClickListener, f, ns, d and dlg become file, nameSelection and dialog; the two dialog variables sit in separate case blocks. Tests should still cover directories, a mixed-case extension, names with no dot, and unchanged or null rename names.